The player's settings sheet does not properly apply some choices. A new subtitle font size is saved to preferences, but the player's state does not take it. A chosen playback speed is kept in the sheet's own state instead of the player state that the speed label and check mark read. Picking an aspect ratio does nothing at all. Each choice from the sheet should reach the player and its UI state right away.

Holder3 dispatches the sheet's callbacks by kind. Kind 3 only writes the subtitle font size to UserPreferences, so the running PlayerState never sees the new size. Kind 5 stores a PlaybackSpeed in PlayerSettingsState.playbackSpeed and calls setPlaybackSpeed on the player. PlayerScreenKt keys a launched effect on that speed. The effect runs SuspendActionRunner case 4, which is really the subtitle page's refresh, so the key is wrong and the speed lives in a second copy that the panel probably does not read. There is no branch for an aspect-ratio choice. My plan is to make PlayerViewModel's uiState the one source of truth. I'll widen it from private to internal so Holder3 can call update with copy for subtitleFontSize, playbackSpeed and resizeMode. Kind 5 still calls setPlaybackSpeed on the player, then records the speed in uiState. A new kind 6 casts its argument to AspectRatio, which I still need to check matches the type of resizeMode.

Once the speed is in uiState, the PlaybackSpeed class and the playbackSpeed field on PlayerSettingsState have no use, so I'll delete them. The effect in PlayerScreenKt then needs a real key. It should be keyed on settings.currentOption(), so opening the subtitle page triggers the refresh. The page is reset to NONE after every choice either way. The test should open Subtitles and wait for the "Manually refreshing subtitles for Alpha" log line. It should also check that switching to Beta still plays the beta 720p source.